The static context field in EventUtils is named g_testContext, as if it were test-only scaffolding. It actually holds the real application context that EyuActivity sets at startup and that Firebase analytics calls rely on. It should get a name that says what it holds and follows the class's static-field convention.

Right now EventUtils keeps a public static Context named g_testContext. EyuActivity.initSdk assigns getApplicationContext() to it. setEventUserProperty then passes g_testContext.getApplicationContext() to FirebaseAnalytics.getInstance before setting a user property. The name suggests a test hook, but this is the production context every analytics call depends on. The "g_" prefix also clashes with the neighbouring sFirebaseAnalytics. I'm renaming it to sAppContext, which matches the "s" prefix for statics and says that it holds the application context.

This is a pure rename. Behaviour stays the same, including the existing reliance on initSdk running before setEventUserProperty, or the call hits a null context. Because the field is public, every reference has to change together. That means EyuActivity's assignment in initSdk, plus any other reference I can find by searching the project, including Unity or native bridge code that might reach the field by name. A successful build confirms no compiled Java reference still points at the old name, and a quick check that setting a user property after startup still works is enough.